The Wi-Fi lock manager service reads and compares Wi-Fi state with bare integers, such as 0, 1, 3 and 4, and looks up the Wi-Fi system service with a hard-coded "wifi" string. Readers need comments or memory of the framework values to know what each number means, and one comment exists only to explain a literal. I want these checks to read in terms of the platform's own named Wi-Fi states and service name. Behaviour must stay exactly the same: the same states still trigger the temporary enable, the same wait loop runs, and the same enabled check applies.

Right now `getConfiguredWifiSsids`, `isWifiEnabled` and `isWifiLocked` each call `getSystemService("wifi")`. The branch that turns Wi-Fi on to read saved networks fires when `getWifiState()` is 1, 0 or 4. The polling loop waits up to 30 iterations of 100 ms for the state to become 3. `isWifiEnabled` also compares against 3 and carries a comment explaining that 3 means enabled. None of this is wrong, but it only reads correctly if you know the framework's numbering. The comment above the branch says "off or in an unknown state", yet the condition also covers the disabling state, and the bare numbers hide that.

I'm replacing the literals with the framework's own constants instead of defining local ones, so there's a single source of truth. The mapping has to be exact. 0 is `WIFI_STATE_DISABLING`, 1 is `WIFI_STATE_DISABLED`, 3 is `WIFI_STATE_ENABLED` and 4 is `WIFI_STATE_UNKNOWN`. The service name becomes `Context.WIFI_SERVICE`, whose value is "wifi". `WIFI_STATE_ENABLING` (2) is not in the enable branch today, so I leave it out. Adding it would change behaviour, and that is a separate decision. The comments that only restated the number become redundant, so I trim them: the one in `isWifiEnabled` goes, and the loop comment just says it waits for Wi-Fi to be enabled. The 30-iteration, 100 ms bound stays untouched.

`Context` must be imported in this file. Since `this.context` is probably an Android `Context`, the import likely already exists, but I'll check it compiles. No other file needs to change. A test, if one is added, should use a mocked `WifiManager` to pin down three things: each of the disabled, disabling and unknown states triggers `setWifiEnabled(true)`, while enabling and enabled do not. It should also show that `isWifiEnabled` returns true only for the enabled state, and false when the manager is null.